On a meter-change intervention (code MU), pressing the validate button marks the intervention as done even when no reading has been entered for the new meter. A meter change should only count as done once that index is recorded. Otherwise the operator should get the "Vous n'avez pas saisi l'index !!!" warning and the intervention should stay untreated, so changes never go out without a starting index.

The validation procedure in GWDCPProc_PDC decides whether the index is missing with a test on rlvmes. It reads roughly "hTrouve succeeded, and not traitee, and hTrouve did not succeed". The first and third terms contradict each other, so the whole condition is always false. The warning branch therefore never runs, and the intervention goes on to be validated. The intent is clearly "a reading exists but is untreated, or no reading exists at all". I'll change the last joiner from & to |. Java gives & higher precedence than |, so the expression groups as (found & !traitee) | !found without extra parentheses. I'm keeping the shape of the existing expression rather than rewriting the branch. In the same procedure, the type-9 "RT" height offset is applied to element 10, and the "AV" layout is given TableIndex2. Both should follow the other TableIndex1 layouts (element 5 and TableIndex1), so I'll fix those too.

The test builds a PDC and an MU intervention on tournée I-TSP with no rlvmes row. It opens the PDC screen and checks that vWD_S_Type_Intervention is 7. Then it clicks BtnValidInter and checks two things: the messages contain "Vous n'avez pas saisi l'index !!!", and intervention 8 still has traitee "0".